The camera position holder takes a density value at attach time and stores it, and uses that value for the viewport before the map view is laid out. Density is a property of the display, not of the size the caller passes in, so carrying it separately is redundant and can drift from what the map view reports. The viewport's density should always come from the map view, and callers should no longer have to supply one.

Right now `attach` accepts `widthPx`, `heightPx` and `density`, and keeps density in a field that defaults to 1f. When building the `MapViewport`, the holder uses the view's size and `map.view.density()` if the view is laid out or no fallback width was given. Otherwise it uses the stored width and height plus the stored density. That means before layout the viewport can carry a density from the caller, or the 1f default, instead of the real one. The fallback size does make sense, since the view has no dimensions yet. Density, though, is always available from `map.view.density()`, so I'll drop the parameter and the field and always ask the view.

While I'm in there I'll compute the "use the view's size" condition once. Width and height are only ever set together, so the single check on `width <= 0` stands for both. Every caller of `attach` has to drop the density argument; those are probably in the map body code and need a look. A test should pin down that before layout the viewport uses the fallback width and height with the view's density, and after layout uses the view's size and density.